The app has no way to show a user's points (积分). The backend now serves two GET endpoints under v1/user/integral. One returns the current points info for a user id. The other returns the points record history, paged by pageNum and pageSize. Nothing in the user networking layer calls either endpoint yet, so the screens that need points cannot load them. I want both calls reachable from the client side, with the same success and error handling as the other user calls. That keeps points screens consistent with the rest of the account features.

UserHttp is a set of static wrappers over the Retrofit UserService. Each wrapper fetches the service from RetrofitUtil.getInstance().getUserService() and enqueues the call. In onResponse it builds a typed HttpResultHandleUtil and calls handleResponse with the app's CallBack. In onFailure it passes the throwable to the static HttpResultHandleUtil.handleErrorThrowable. The unsubscribe wrapper near the end follows this pattern. UserService is gaining two declarations: getUserIntegral(userId) on v1/user/integral/info, returning CallBackModel<UserIntegralModel>, and getUserIntegralRecord(userId, pageNum, pageSize) on v1/user/integral/record, returning CallBackModel<UserIntegralHistoryModel>. UserHttp has no matching entry points, so callers would have to touch Retrofit directly.

I'll add getUserIntegral and getUserIntegralRecord to UserHttp by copying the existing wrapper shape exactly. Each gets its own Callback parameterised on the model type, so handleResponse stays typed. RetrofitUtil also now has static handleErrorResponse and handleErrorThrowable helpers, and the latter only delegates to HttpResultHandleUtil. I'll still call HttpResultHandleUtil.handleErrorThrowable directly, so the new methods read like the rest of the class. This class does no JSON body building, and both endpoints take only query parameters, so getRequestBodyFromMap isn't needed. The record call does not change or validate pageNum or pageSize, so paging rules stay with the caller and the server.

The two model classes, UserIntegralModel and UserIntegralHistoryModel, must exist in com.android.bjcr.model.user and need importing here. Their fields probably mirror the server JSON, which I still need to confirm. A test should mock the service and check three things. A successful response reaches callBack through handleResponse with the right model type. A thrown failure goes to handleErrorThrowable. The userId, pageNum and pageSize values reach the service call unchanged.